The SplashActivity members injector, and several sibling injectors and factories, are typed against `injector.MembersInjector` and `provider.DateFormatProvider`. Those are not the dependency-injection contracts the rest of the app uses. The name `DateFormatProvider` is unclear and says nothing about date formatting here. Because of this, these classes probably cannot be wired into the DI graph or handed the providers the component creates, and injection into the splash screen cannot work.

These classes should use the standard Dagger member-injector contract and the standard `javax.inject` provider type, with no change to their behaviour.

Today `SplashActivity_MembersInjector` implements `MembersInjector<SplashActivity>` taken from an `injector` package. It keeps eight fields typed as `DateFormatProvider`, some generic and one raw. The constructor and the static `create` factory take the same eight types, and `injectGetAlarmStateUseCase` takes a raw `DateFormatProvider`. The class comment says seven values are resolved and the alarm-state provider is stored unresolved. That matches the raw-typed field that goes straight onto `instance.getAlarmStateUseCase`.

The trouble is the types, not the logic. A members injector has to implement the framework's `dagger.MembersInjector`. Its inputs also have to be the provider type the generated component actually hands out, which is probably `javax.inject.Provider`. `DateFormatProvider` has an unclear name and does not match that contract. Any component calling `create(...)` with real providers would likely fail to compile against these signatures. The fix is to point the two imports at `dagger.MembersInjector` and `javax.inject.Provider`, then retype every field, constructor parameter and `create` parameter to `Provider`.

I considered a smaller alternative: keep `DateFormatProvider` and make it extend or adapt `javax.inject.Provider`. That would add a layer with no purpose and keep the misleading name alive. It would also still leave `injector.MembersInjector` in place as a separate interface. The code already mirrors the standard injector shape: a `create` factory, per-field static `inject*` methods, and fields named `...Provider`. So adopting the standard types directly is the honest fix.

The raw types need care. `getAlarmStateUseCaseProvider` stays a raw `Provider`, and so does the parameter of `injectGetAlarmStateUseCase`, because the activity stores the provider itself rather than a resolved use case. That only works if the field `SplashActivity.getAlarmStateUseCase` is declared as something a raw `javax.inject.Provider` can be assigned to. I still need to check its declared type on the activity and fix it if it names the old type. The comment inside `injectGetAlarmStateUseCase` notes the write is a direct field access, so the field must stay non-private and visible within the package. Retyping must not touch that visibility. The Gson comment still holds: whatever instance the provider returns is stored as is.

This is not a one-file change. The same wrong imports and types appear in the MainActivity, AccessLocationActivity and LoginActivity injectors. `AcceptanceCrossDockingFragmentPresenter_Factory` has them too, and it also implements `Factory`, so I should confirm that import resolves to Dagger's `Factory`. MainActivity has three raw providers stored unresolved, and its target fields need the same check as the splash screen's. I will search the project for any remaining `DateFormatProvider` or `injector.` references, including in components and activities. If nothing else uses the old types, they can probably go.

A test should build a `SplashActivity_MembersInjector` through `create` from plain `javax.inject.Provider` instances and call `injectMembers` on an activity. It should then assert that each of the seven resolved fields holds the value its provider returned. For `getAlarmStateUseCase`, it should assert the field holds the very same provider object and that the provider's `get()` was never called during injection. A similar check on the MainActivity injector would pin down its raw-provider fields. Beyond that, the strongest guard is that the DI component compiles and wires against these signatures.